The webpack refresh timer's activity listener no longer compiles, because the lifecycle listener it implements has renamed its callbacks. The timer should build again, still stop its interval when the app goes to the background, and restart it later without ever running two intervals at once.

The anonymous ActivityListener in registerCallbacks overrides onResume(Activity), onPause(WeakReference<Activity>) and onStop(). The interface now uses different names, as CoinTimerPresenter's listener shows: onActivityCreated, onForeground and onBackground, with onActivityStopped no longer an override there. So these @Override methods no longer match anything. Because the names are fixed by the interface, I only rename the overrides rather than wrap the listener in an adapter. The stop path maps onPause to onBackground, which calls stopTimer(). The restart logic, which starts only when timerDisposable is null, moves to onActivityCreated. The empty onStop becomes onReturnToForeground. I keep the bodies as they are.

The null guard matters most here. The restart hook can fire again while a timer is live, and the guard keeps it from stacking a second interval. That depends on stopTimer() clearing timerDisposable, which I still need to check. I also need to check that the other callbacks in the middle of the listener still match the interface. A test should drive the listener through background and then the restart callback, and confirm that exactly one interval exists afterward and that a repeated restart call creates no second one.